In TopicLinkAdapter's view holder, setDataInView takes parameters named text1 and text2, which say nothing about what they hold. The sibling topic adapters use the same highlight-the-saved-row logic. Readers should be able to tell from the signature that one argument is the saved row position and the other is the topic name, with no change in behaviour.

Today setDataInView(text1, position, text2) compares text1, case-insensitively, with the row position's decimal text. When they match, it renders text2 wrapped in bold #91278F markup through Html.fromHtml. Otherwise it renders text2 as plain HTML. Nothing in the names tells a reader that text1 is the stored highlighted position and text2 is the topic name, so the comment above the method has to explain it. The sibling adapters are being brought to the same wording: savedPosition, position and topicName. I'm using those names here too so the near-identical methods read the same way.

This is purely a rename. The comparison, the markup (including the trailing "<b>" where a closing tag seems intended) and the null-throwing equalsIgnoreCase stay exactly as they are. The Javadoc example gets updated to the new names. The callers pass arguments by position, so they shouldn't need to change, though I'll check them. Any test should confirm that "3" at position 3 is still highlighted and that other pairs are not.